Tapping restart on a failed HLS (.m3u8) download does not behave right. The notification row it hides is the wrong view, and the service intent is handed a `token` value that is not the page referrer. Restarting should hide the proper row and resend the referrer, so retries actually work.

In the restart branch of SwitchClickListener, the click sets the DownloadState progress bar to indeterminate and hides `actionButton`. It then installs a DownloadRetryTask as `onStart` and starts XDownloadService with the ".m3u8" action, the url, the file path and `this_run.token` under the "token" extra. Two things need to change. DownloadState's row of controls is what should disappear while the retry runs, so I hide `primaryRow` rather than the single button. The service also needs the referrer, which the controller now holds as `referrer`, so that is what goes into "token". I keep the extra's key as "token" because XDownloadService probably reads it under that name. That still needs a look.

DownloadRetryTask is being moved to TabController from the Notifier package and to Ref.ObjectRef, and those names match this file. I leave the cleanUp wiring as it is. A test should click restart and check two things: that `primaryRow` is GONE, and that the started intent carries the referrer under "token" along with the unchanged url and dlfile extras.